When the backend cannot be reached, several meeting-service calls fail silently. Looking up meeting info, joining by meeting ID and the participant-limit check inside joinMeeting never reach the caller's listener, so the app waits forever with no error. A lookup that returns unparseable data can crash instead of failing. joinMeeting also seems to trip its own repeated-call guard. The SDK tests should prove that these failures reach the listeners with code 500 and leave the meeting idle. They should also cover a login with a null password, starting a meeting as the API user, and a replaced IM listener.

In the meeting service, the OkHttp failure callbacks for the join-info lookup and the check-is-limit request have empty bodies. An IOException there is swallowed and the listener passed to joinMeetingWithParams or joinMeeting never hears back. The meeting-info lookup has a related bug. When parsing yields a null YSXMeetingInfoSimple, the branch meant to report the failure reads getCode and getMessage from that null object, so it throws instead of calling onFailure. I want each of these paths to end in a callback. The network failures will call ysxMessageListener.onCallBack(500, e.getMessage()). The null-parse case will build a Result with code 500 and the raw json as its message.

joinMeeting also has a wiring problem. It checks multiCallFlag, then starts countDownTimerMultiCall and sets the flag itself, and then hands off to the params-based join. The comment I am about to write says joinMeetingWithParams sets that flag. If so, that method probably finds the flag already set and refuses the call. I will leave the flag to joinMeetingWithParams alone, so that joinMeeting's own check only stops genuinely repeated calls.

To test any of this, I need the backend to fail on demand. Faking OkHttp would cut the real request path out of the test, so I'd rather stop the test server. AppTestSupport already starts it once per class, so I will keep the data directory it starts with. withServerDown will stop the server, run the steps and restart it on the same port with the same data, in a finally block so later tests still have a backend. The new test logs in first, then, inside that block, checks three things. getMeetingInfoByID must deliver a Result with code 500. joinMeetingWithParams must report 500 from the number lookup. After idle(1100), which probably lets the repeated-call guard expire, joinMeeting must return 100 straight away and then report 500 from the limit check. Afterwards the meeting status must still be MEETING_STATUS_IDLE, so a failed join leaves nothing half-started.

There are a few smaller gaps to close in the same test class. Login already rejects a wrong secret with 1001. I want a null password refused like the other missing parameters. The assertion is that the earlier 1001 result is still in place afterwards. A callback that clears the holder would make that fail, so the test pins that the refusal does not call the listener, at least not synchronously. Whether the login code already refuses this cleanly still needs a look.

I also want to start a meeting once as the API user, using YSXStartMeetingParams4APIUser with meetingNo, userId, zoomToken and displayName set. This comes after leaving the instant meeting and idling past the guard. It should return 0 through the listener, and the in-meeting service should report the given display name for me.

For IM, an earlier screen's listener is registered before the real one. The invitation must still reach the later listener, which shows that adding a listener replaces the previous one rather than being ignored. Separately, reportAllData copies userStatusMap without the class lock that collectReportUserStatus writes under. I will wrap that copy in synchronized on YSXMeetingServiceImpl.class. No test here targets that race; it is just a fix while I am in the file.